Saving a wallet's display order goes through the `userSettings` client on `remoteApi`, both for the bulk list of wallet orders and for the wallet-display-order setting. The save should go through the secondary data source instead, so that wallet ordering is stored alongside the other data this code already writes to that source.

In `SaveWalletOrder`, one branch turns every id in `order` into a `UserSettingWalletOrder` and calls `remoteApi.userSettings.saveWalletOrder(map)`. The other branch appends `walletId` and calls `remoteApi.userSettings.setUserSettingValue` with `UserSetting.WALLET_DISPLAY_ORDER`. Related code, such as the budget settings save, now goes through primary, secondary and tertiary sources, so the `userSettings` entry point is the odd one out. I route both calls through `remoteApi.secondarySource`, using `saveWalletOrders` and `setWalletOrderSetting`. A wholesale rewrite of the class is not needed. The map construction, the choice between branches and the success and error forwarders stay as they are, so callers see the same emissions.

I still need to confirm that the secondary source exposes both methods with matching parameter types and returns a `Task` of the same shape the forwarders expect. I also need to check the callers that construct `SaveWalletOrder`, since its inputs are now built from `UserContext`. A test should pin down the following: each branch calls the secondary source with the expected list or setting key, success emits Unit, and an error is forwarded.